When number-style attributes such as number:decimal-places are written, the document declares the ODF text namespace under an "odftext" prefix, so "number:" attributes are bound to the wrong namespace or left unbound. The output should declare the datastyle namespace under "number" so that consumers read these attributes correctly.

Right now, before writing number:decimal-places in NumberStyleProperties, the writer checks whether the text namespace URI resolves. If it does not, it maps "odftext" to that URI. The attribute itself still carries the "number:" prefix, so the declaration and the prefix don't match. The "number" prefix never gets declared here, and the text namespace does not hold these attributes anyway. The fix is to check for and map the datastyle URI (urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0) under "number". I'm keeping the same resolve-then-map guard so the declaration is still added only once per scope.

The same wrong pattern appears in NumberProperties, PercentageStyleElement and TextStyleElement, and probably in other style writers too, so I'm fixing all of them in one pass and grepping for any other "odftext" mappings that sit next to "number:" attributes. The comments that say "text namespace" need updating as well. A test should write a style with a non-zero decimalPlaces and check that the output binds "number" to the datastyle URI with no stray "odftext" declaration. It should also confirm that a decimalPlaces of zero writes neither the attribute nor the declaration.